Several data-binding classes, including the phone confirmation binding with its four code inputs, description and error text, declare their observable fields with the unclear type names androidx.lifecycle.I_2 and androidx.lifecycle.D_2. Nobody reading these classes can tell which is which, and the declarations do not match the observable types the view models are meant to expose. Every such reference should use the lifecycle library's own LiveData for read-only observables and MutableLiveData for the writable input fields. This keeps the bindings readable and type-checked against the real library, and leaves binding behaviour unchanged.

Right now the phone confirmation binding holds its view model's observables under two opaque types. In the four inverse-binding listeners for the first, second, third and fourth inputs, the text read from the view is written into whatever viewModel.getFirstInput() (and its siblings) returns, typed as androidx.lifecycle.I_2, through a call to r. The change handlers onEnabledChanged and onErrorChanged take an androidx.lifecycle.D_2. In onFieldChange, local field ids 1 and 4 are cast to D_2 before being passed on. Inside executeBindings, the description-visibility and description observables are held as D_2 and registered with X(1, ...) and X(4, ...).

From how they are used, the meaning of the two names is fairly clear. I_2 is the thing the inputs write into, so it is the mutable holder. D_2 is only observed and read through f, so it is the read-only base. The names themselves explain nothing, though. They also sit beside NonNullLiveData, which the same onFieldChange already casts to for the phone, code, name and document fields. I want these declarations to name androidx.lifecycle.MutableLiveData and androidx.lifecycle.LiveData directly so the types line up with what the view model getters are supposed to return.

The fix is a type-name substitution and nothing else. I_2 becomes MutableLiveData in the four input listeners, and D_2 becomes LiveData in both handler signatures, both casts and both local variables in executeBindings. I am not changing which field id maps to which handler, the dirty-flag masks such as 0xa02L and 0xa10L, or the negation that hides label3 when the description is visible. The local-variable types could perhaps be narrowed further, for example to a generic LiveData of CharSequence. I am leaving that alone, because the existing (CharSequence) cast on the value from f already handles it, and adding generics would widen the edit beyond renaming.

Other binding classes have the same problem and need the same treatment, or they will still refer to the old names. ReferralCodeBinding writes the promo code through an I_2 and observes request state and error message as D_2. CountryFormBinding mixes both across its field ids. FilterFormBinding treats the loading state as I_2 in its change handler but as D_2 when reading it. I still need to check the view model getters themselves, such as getFirstInput, getDescriptionVisible, getDescription and getPromoCodeInvalid, so their declared return types match. I also need to confirm that the r and f calls, which stay as they are, resolve on the library types in this project's setup.

There are a few edge cases. Casting to LiveData where the object is really a MutableLiveData still works, since the mutable type is a subtype of LiveData. The reverse would fail with a ClassCastException, so every field now typed MutableLiveData has to actually be mutable in its view model. FilterFormBinding declares the same loading state both ways, which is worth checking. The null checks around the view model and the returned observables stay unchanged, so a missing view model still leaves the values null.

A test should bind a phone confirmation view model and type into each of the four inputs, then assert that the matching view model field receives the text. It should change the description and description-visible observables and check that the description text updates and that label3's visibility is the opposite of the description's. It should also push a value through the error observable and confirm a rebind happens. Matching checks for the referral code and filter bindings would show the same substitution holds there too.